Before a bind-status check or a smart-device bind goes to the server, the scan-device-info screen closes any open dialogs and then shows nothing while it waits. The user gets no sign that work is in progress. It should show the loading indicator until the server replies.

In ScanDevInfoPresenter, two paths call dismissAllDialogs() just before an asynchronous server request. One is for every addType other than 4, before dataManager.checkDeviceBindStatus(devUid). The other is on a successful QR parse, before dataManager.bindSmartDevice(qrCodec.szDevID, false, "", 1). Both replies arrive later in onPlatformEvent. Until then the screen shows nothing. The fix is to call showLoading() in both places, the same replacement the other presenters get. The addType 4 branch goes straight to view.toAddDevice and sends no request, so it keeps no loader.

What I still need to check is that onPlatformEvent hides the loader on every outcome of checkDevcieBindStatus and of the bind reply: success, failure and error codes. If one branch is missed, the spinner hangs. I should also check whether showLoading() first dismisses any dialog that is already open. A test should trigger each request path and assert that the loader appears. It should then feed each kind of reply and assert that the loader is gone.